The shared helpers for view model setup, the patient status check, the tablet check and the value text on detail rows are moving to receiver-style Kotlin calls and properties. The patient details screen still calls them the old free-function and getter/setter way, so it has to follow. The screen must behave exactly as it does now. Missing values still blank their field, inactive or deceased patients are still grayed, and only tablets react to patient update events. This keeps the codebase consistent so the helpers can change in one style.

Today the screen builds its view model in onViewCreated by passing a ViewModelProvider into a top-level getAndSetupViewModel along with the class, the nav controller and the view. It fills each detail row through setValueText, checks isInactiveOrDeceased() as a method before calling grayOutHeader, and in the update event handler it calls resources.isTablet() before forwarding event.patient to viewModel.updatePatient. The shared helpers now take the provider, the resources and the patient as receivers, and expose the status and tablet checks as properties. The same move is happening in other screens, such as the vitals escalation dialog and the manage patient screen. So I am following that style here rather than keeping local wrappers that call the old form. Wrappers would leave two ways to do the same thing.

The conversion has to keep behaviour identical. The elvis fallbacks to an empty string stay on every row that had one, so a previous patient's value never lingers. The hospital row is still set to empty text. One row, the general practitioner name, is assigned patient?.gpName with no fallback, just as before. That means the valueText property must accept a nullable string and handle null the way setValueText did, and I still need to check that. The status check stays compared against true, so a null patient does not gray the header. Graying is still one-way, as the comment says. The view model assignment stays in onViewCreated, so the uninitialised check in onDestroy still holds.

Other call sites across the project that use the old helper shapes must be converted too. I still need to look at any Java callers, which would need the receiver-first static form. A test should pin down four things: fields go blank for a null or sparse patient, the header is grayed only for an inactive or deceased patient, a tablet forwards update events to updatePatient, and a phone ignores them.